Some local request variables in the splash screen have misleading names. The POST to the package-specific URL is called `putRequest`, and the feed GET is called `jsonObjectRequest` even though it is a `StringRequest`. Readers get misled about the HTTP method and the response type. The names should say what each request is, with no change in behaviour.

In the splash activity, the request built with `Request.Method.POST` against the URL with the package name appended is stored in `putRequest`. In `fetchMatches`, a GET `StringRequest` to the feed endpoint is stored in `jsonObjectRequest`. Neither name fits: one suggests PUT, the other a JSON object request type. I rename them `postRequest` and `feedRequest`, and update the `requestQueue.add` call for each. The URLs, the listeners (`SplashResponseListener`, `SplashErrorListener`) and the anonymous GET listener stay as they are.

I am not touching the request types or the listener wiring. Swapping to a `JsonObjectRequest` to match the old name would change how the responses are parsed downstream. The same cleanup runs through related classes: `SplashResponseListener`'s parameter `o` becomes `response`, and the generic view names in the dialogs and adapter get clearer ones. No test is needed beyond confirming the project compiles and requests still go out as before, since only local identifiers change.